The WMF record handler ImageBlendHandler still imports Color2, Rectangle2, Guid2 and MathHelper from their old scattered packages. Related files are being moved to single shared homes for these types. This file should use those same homes, so that every renderer refers to one definition of each type and the old duplicate copies can be dropped without breaking the build.

ImageBlendHandler currently pulls Color2 and Rectangle2 from the s.internal.graphics package, and Guid2 and MathHelper from s.ms.System. Sibling files such as PixelOps, the color-operators class, RasterImage2 and the bitmap-drawing base are being pointed at pd.internal.drawing3 for Color2 and Rectangle2, at pd.internal.imaging.internal.primitives for Guid2, and at globalization for MathHelper. This handler works with ColorOps and DeviceContext and hands these types to them. If it stays on the old imports, its Color2 and Rectangle2 probably won't match the classes those collaborators now expect, and compilation or calls across that boundary would fail.

I change only the four import lines, to the same targets the other files use. ClipRegion, RenderContext2, RawBitmap and the records5 and render4 imports stay as they are. The method bodies should need no edits, assuming the new classes offer the same members. That still needs a look, mainly for MathHelper and Guid2. A clean compile, plus the existing blend-record rendering tests passing, is the real check.